When a complaint is looked up on the track form, the result screen that opens shows none of the complaint's details. The form and the result screen agree on a bundle key, but it is probably not the argument the navigation graph declares. The existing test hides this because it sends that same hand-written key. The screen should show the tracked complaint, and the test should catch any future mismatch with the graph.

Right now TrackViolationFragment puts the tracked TrackComplainModel into a bundle under "argModel", and ComplainResultFragment reads "argModel" back. When that key or the arguments bundle is missing, binding.model is never set and the screen stays blank. The graph's argument for this action is probably named differently, so I am renaming the key to "complainModel" on both sides. ComplainResultTest also builds its own bundle with "argModel". That means it only checks that the screen agrees with the test's own hand-written key, not that it agrees with the graph. It passes while the real contract is broken.

So in the test I am dropping bundleOf and the raw action id. Instead I navigate with TrackViolationFragmentDirections.actionTrackViolationFragmentToComplainResultFragment(model), which is generated from the graph. The argument name then comes from the graph itself. If the key ComplainResultFragment reads drifts from the declared argument, the screen gets no model and the test's checks should fail. It is tempting to keep bundleOf and just change the string, but that would repeat the old blind spot. I am leaving the app code on the string key for now, though it probably deserves the same move to directions later. The test must still cover both cases: a complaint with a result, and one with a null complaintResult, which shows the "still being processed" message.